The event log has three faults. It fails to start on a configuration that has no event log settings; it should fall back to sensible defaults and save them so later reads find them. In the text form of each entry, the formatted date runs straight into whatever was written before it instead of being separated by a space. A BETWEEN query on a field returns the wrong result because its lower and upper bounds end up swapped.

Right now `EventLog.init()` just builds a new `EventLog`. That constructor reads the `EventLogSettings` from the design configuration manager, so a fresh configuration without that key probably leaves the log unable to start. I could make the constructor tolerate missing settings, but then every reader would need its own fallback. It is simpler to check `keyExists(EventLogSettings.KEY_ID)` in `init()` and, if the key is missing, `put` a default settings object first. `EventLogSettings` needs a factory for those defaults: split at 10 MB in "logs", archive past 20 MB or 7 days. Its validation also needs fixing. It treats only a null archive or split size as "no limit", not a zero one, and the split check reports the field under the wrong name, "maxMessageSizeMB" instead of "maxMessageSizeKB".

In the document builder, the date is appended to `_buf` bare. The request ID and the fields after it each get a leading space, so the date should be prefixed with `' '` in the same way. For BETWEEN, `FieldAndValues` pops its two values off the stack, last pushed first. That makes `getValue(0)` the upper bound, yet it is passed to `ConstantScoreRangeQuery` as the lower one. Swapping the arguments and noting the pop order in a comment fixes it. Tests should check three things: `init()` on an empty configuration stores default settings and starts; the text line has a space before the date; a BETWEEN query returns the entries inside the range, including both ends.